The fields on the game activity have been given new, clearer names, and the other helper runnables already use them. The card-flip runnable still refers to the old names, so it no longer builds. It should use the current names while behaving exactly as before: same card flip, same failed-level popup and timings, same diamond prices for extra moves, same database writes, and the same extras sent to the result screen. Players must not see any difference, and the result screen must keep getting its values under the same keys.

This runnable flips both selected cards by pointing the "left out" animator at each card's hidden face and the "left in" animator at its revealed face. Both faces get the same camera distance. After 400 ms it checks the moves. On a loss it waits 300 ms and then darkens the screen and shows the failed popup. It disables the diamond item, the ads item and the result button, and turns them back on 750 ms later. The diamond and ads items come back only while purchases remain. It also starts a frame animation, bounces the diamond item at 1500 ms and the ads item at 2700 ms, and wires up the buy-moves and give-up buttons. Otherwise, if moves are left, it re-enables the cards and a control button. The two selection strings are cleared right away.

The problem is purely naming. The game class now exposes the card faces as front and back, the price as diamondCost, and the moves and diamond labels as moveText and yourDiamondText. The give-up button is cancelEnergyButton, the animated image is lowEnergyImage, and the animations are darkenAnim, levelCompletedAnim, scaleAnim, wobbleAnim and popupAnim. The total is earnedPoints and the selections are firstCardName and secondCardName. ButtonSetupTask, ResultLaunchTask, ClassicGame8ResultLauncher and ScoreSaveRunnable already use these names, so this file is the one left behind. I match its mapping to theirs. For example, ButtonSetupTask starts levelCompletedAnim on levelFailedLayout and uses lowEnergyImage with scaleAnim, so I do the same here.

I could add old-named aliases on the game class instead, but that leaves two names for one piece of state. Here that is risky. If priceValue and diamondCost ever became separate fields, the purchase check and the label would read a stale price. A straight rename keeps a single source of truth.

I need to watch a few details. The face mapping must stay right: the hidden face becomes back and gets the out animator, and the revealed face becomes front and gets the in animator. If I swap them, the card flips to the wrong side. Every timing stays as it is. So do the price steps of 1, 3 and 5 by rewardCount, the +3 moves per purchase, the diamond-only write to user_progress and the level_progress update keyed by game_mode. The intent keys also stay the same, including "toplamPuan", "toplamGold", "level_TAG" and failed set to 1, because ResultActivity reads them by name. The "completed" and "locked" extras will now come from rowCount and levelOrder, matching the other launchers. Those names are unclear to me, so I follow the other files rather than guess.

Two things still need a look. First, "game_mode_name" now carries gameMode, the same field used in the game_mode where clause. ResultActivity should be checked to confirm it reads that extra with a matching type. Second, user_level here comes from levelNumber, while ScoreSaveRunnable passes listColumnCount for the same column. That mismatch is outside this file, but it is worth raising. I also need to find the call sites of the old names in the files not yet updated, so the whole project builds.

A test should pin down the failure flow. After a loss, the popup appears and the three buttons are disabled, then enabled after 750 ms. Buying with enough diamonds costs 1, then 3, then 5, adds 3 moves, and updates both labels and the stored diamond count. With too few diamonds, the shop panel appears and nothing changes. Giving up launches ResultActivity with the expected extras and failed equal to 1. Both selection names are empty once the runnable has run.